The stock search screen is fragile when things go wrong. If the saved watchlist cannot be read from the database, the screen stays open with an empty list, so duplicate checks and adds run against the wrong data. A search reply that contains no JSON array can break the screen. If saving a new watchlist entry fails, the user is still told "添加成功". Each of these failures should be reported honestly, and none should corrupt the watchlist or leave the screen broken.

Today `customStocks` starts as an empty list and is then replaced by the result of `dbManager.findAll`. A `DbException` is only printed, so the activity carries on with an empty list. Duplicate checks and the renumbering done when a stock is added both depend on that list, and I don't want to run them against nothing. Keeping the screen open in a degraded state isn't worth it. I'll show "读取自选股失败" and `finish()`. In the search callback, `result.substring(result.indexOf('['))` runs before the `try`. A body with no '[' gives -1 and throws outside any handler. I'll move that line into the `try` so a bad body leaves `searchResults` and the adapter as they were. I still need to check that the existing catch covers the index exception and not only `JSONException`.

In the add path, a failed `saveOrUpdateAll` falls through to the success toast and returns true. On failure I'll remove the entry at index 0, which is where the new stock sits before saving, then show "添加失败" and return false. The renumbering of the other entries' status in memory may not be undone, and that needs a look. Tests should cover three cases. A read failure should close the screen with the message. A reply with no '[' should leave the previous results. A save failure should leave the list size unchanged, show the failure message and return false.